The FSM event handlers, such as the one that handles a selected city on the edit-profile address form, implement an opaque interface, ul.e_2, through a method called G. Callers that expect a standard two-argument Kotlin function can't use them. They should be plain Function2 lambdas so any code typed against Function2 can call them.

Right now EditProfileAddressCitySelectedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its body lives in G(receiver, event). That body casts receiver to EditProfileAddressDetailsActive and event to CitySelected, then null-checks them. Extending Lambda already marks the class as a Kotlin function object, so pairing it with a differently named interface is inconsistent. Code that wants to treat the handler as a Function2 and call invoke won't find that method. The same pattern repeats across many handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body untouched so the casts and transitions behave as before. Keeping ul.e_2 and adding an invoke bridge would leave two entry points, so I'd rather do the same rename in every handler at once. Anything that still calls G, probably the StateBuilder registration, will need a look. A test should pin down that invoking the handler with an active state and a CitySelected event still returns the same active-state transition.